The alarm scheduling code picks a random notification time using hard-coded hour and minute bounds, 15–19 and 0–60. These should come from the library's shared constants, like the other magic values in the app-promote code. Then the notification window is defined in one place and easy to adjust.

Right now getHours calls getRandomNumber(15, 19) and getMinute calls getRandomNumber(0, 60). The comment says the upper bound is excluded, so the hour falls between 15 and 18 and the minute between 0 and 59. Those literals are the last bare numbers in this class. The rest of the library is moving store codes, preference keys and network call names into AppPromoteConstants. I'll add START_HOURS, END_HOURS, START_MINUTES and END_MINUTES there and import the class here.

The constants have to keep the exclusive-upper-bound meaning: END_HOURS stays 19 and END_MINUTES stays 60. Setting them to 18 or 59 would quietly shrink the window. I'm not changing getRandomNumber's semantics; I'm only changing where the bounds come from. A test should check that the generated hour stays within [START_HOURS, END_HOURS) and the minute within [START_MINUTES, END_MINUTES). With the current values it should be able to produce 18 and 59, but never 19 or 60.